Tests that need to wait until the app's network replies have been answered and handled each write that wait in their own way. Some check only the OkHttp dispatcher and then idle the main looper once, so they wait inconsistently. I want one shared, reliable wait that every test uses.

Right now HomeInfoJobsTest waits with waitUntil on two conditions: OkHttpUtils' client dispatcher has zero running calls, and the main looper's shadow is idle. SubmissionJobsTest waits only for zero running calls and then calls idle() on the main looper a single time. That second form can miss work. A reply posted to the looper can itself post more work, or a call can finish just after the check. Putting both conditions inside the polled predicate covers those cases, because the wait only ends once the network and the main thread are quiet together.

So I'll add a static helper to TestApp next to the other waits, built on waitUntil with that combined predicate. TestApp then needs an import of OkHttpUtils. Both tests call the helper, and SubmissionJobsTest drops its own OkHttpUtils import. Its later assertion on the petition count should still pass under the combined wait.